Across the app, view lookups are still written with explicit casts on every findViewById result. This happens in activities like ReviewActivity and QRCodeInfoActivity, in RecyclerView holders, in list adapters and in dialogs. The casts are redundant noise, and lint flags them. They make the setup code harder to read. The wanted outcome is the same view bindings written without the redundant casts. Behaviour should stay exactly the same, and the cleanup should be applied consistently project-wide rather than file by file.

In ReviewActivity.onCreate the code fetches sbReview, tvNow, tvTotal, the local return ImageButton, tvReview and ibPlay. Each result of findViewById is cast to SeekBar, TextView, ImageButton, TextureView or ImageView. Both Activity.findViewById and View.findViewById are generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The casts are redundant, which is why the IDE and lint mark them. That inference probably depends on compileSdk being 26 or newer, and I should confirm that in the build file before relying on it.

The fix is simply to drop the casts and let inference supply the type. The runtime check does not go away. The compiler still inserts a checkcast, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle, well beyond what this cleanup is for.

A few places need care. Removal only works where the target type is known. Assignments to fields and typed locals are fine. A call chained directly on the result, or an argument to an overloaded method, would need an explicit type witness. In ReviewActivity every lookup is assigned, so all of them qualify. The same mechanical edit applies to the adapters' ViewHolder constructors, AddBluetoothActivity's list ViewHolder, QRCodeInfoActivity and SDProgressDialog. Other files probably need the same pass. No new tests are needed beyond a clean compile and opening each touched screen to confirm the views still bind.